The generated view-binding classes, including the binding for the photo-preview item in the main module, depend on two types with opaque names, `m25` and `n25`, from an `unnamed` package. Because of this, nobody can tell from the source what contract a binding fulfils or what the child lookup does. The classes should use the standard AndroidX view-binding interface and lookup helper directly, so that they read like ordinary generated bindings. The result should also drop cleanly into code that expects `ViewBinding`. Behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting.

Right now MainLayoutItemPhotoPreviewBinding implements `m25`, and it finds every child through `n25.a(rootView, id)`. The children it looks up are the pick-photo FrameLayout, the Group, four Guidelines, the icon ImageView, the PhotographicPaperView, the TextView and a plain View. Each result except the plain View is cast to its field type, and every result is null-checked. The first null breaks out of the `missingId` block, so the id of the first missing view in that order is the one reported. The binding logic itself is fine. The problem is that the two collaborators have names that say nothing, so a reader has to guess what `a` does and what `m25` requires.

From how they are used, `m25` is probably the view-binding root-view contract, and `n25.a` is probably the "find child view by id" helper. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. I could rename the unnamed types in place, but that would keep a parallel copy of a library the project could simply depend on. I could also call `rootView.findViewById` directly, but that might differ from the library helper in subtle ways. I want to match what standard generated bindings call, so I will use the AndroidX types themselves. Before I switch, I still need to check that `n25.a` and `findChildViewById` return the same results, including when the root is a ViewGroup that holds nested includes.

The change in this file is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `n25.a` call with `ViewBindings.findChildViewById`. The casts stay as they are, and so do the Group and Guideline lookups that the comment calls required. The untyped `viewMainPickPhoto` stays a plain View with no cast. The lookup order and the `break missingId` structure must not move, because they decide which id appears in the failure message. The `getRoot` method, which I do not touch, will now satisfy the `ViewBinding` signature. It returns a `ConstraintLayout`, which is a covariant match, so it should compile.

The same swap has to happen in the other binding classes that use `m25`/`n25`: the editor publish fragment, the share wallpaper item, the chat message row, and probably more. Every file has to move in the same step, or some bindings will no longer share a supertype. I also need to check that the `androidx.viewbinding` artifact is on each module's classpath. Any callers typed against `m25` (adapters, base fragments, generic helpers) need to be retyped to `ViewBinding`. When nothing references the `unnamed` types anymore, they can be deleted.

A test should inflate main_layout_item_photo_preview and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout with one required child removed, for example a Guideline or the Group. It should check that the failure names that id, and that when two views are missing the earlier one in lookup order is the one reported. A compile-level check that each binding can be assigned to `ViewBinding` would catch any module that was missed.